The unlock screens set text colours and view states with bare numbers such as -1 for white, so readers have to know the ARGB or visibility encoding to follow them. The code should say what it means by name, so the PIN check messages read plainly, with no change in behaviour.

In NumberCheckActivity, onInput passes -1 as the colour to showMessage for the ONCE prompt and for the change-PIN prompt after the old PIN is accepted. The value works because -1 is 0xFFFFFFFF, which is opaque white, but only someone who knows the encoding can tell. The lockout timers and the main activity have the same habit, some with comments explaining the magic number. I replace these with the named framework constant, Color.WHITE, rather than adding a local constant or a colour resource. The framework name is exactly equal, so the colour shown does not change.

I add the android.graphics.Color import here and in the timer classes, and I use the View and Animation constants in LockMainActivity. The comments that only decoded the numbers can then go. The ResetPointsTask posting and the other branches stay as they are. There is no new logic, so a check only needs to confirm that the two messages still render white.